The GameManager field that holds the human player's country is named `isHost2`. That name reads like a boolean flag and says nothing about what the field holds. Code across the UI and game logic that looks up "the player's country" is hard to read and easy to misuse. The field should have a name that says it is the player's country, used the same way everywhere.

In the peace conference panel, `isPlayerAttacker` and `isPlayerDefender` compare `GameManager.getInstance().isHost2.getName()` with `pendingOffer.from.tag` and `pendingOffer.to.tag`. Then `playerIsWinning` and the total-victory flags read the sign of `speed`. Nothing about that logic is wrong. The trouble is the name: `isHost2` is a Country, not a boolean. Its neighbour `playerCountryTag` shows that the "player country" naming already exists. So I'm renaming the field to `playerCountry` rather than adding an accessor or wrapper. A wrapper would leave the misleading name in place.

This is a pure rename, and every reader has to move with it. That includes the war declaration panel, the save dialog, the diplomacy panel and its button listener, the alliance, ultimatum and map tasks, and AiTimers. Comments that still say "isHost2", such as those in the save dialog and diplomacy panel, probably need a pass too. Null checks and behaviour stay exactly as they are, including places that dereference without a null check. A compile plus a quick test that the attacker/defender detection still matches tags is enough.